The catch blocks in AppUtil, and in several other classes across the app, print stack traces through ThrowableExtension from the desugar runtime package, or through oddly named helpers such as com.google.a.a.a.a.a.a_2. That is an internal toolchain class, not a library the app should depend on. It makes the code hard to read and ties it to tooling that may not be on the build classpath. Exception logging in these catch blocks should use the standard Java way of printing a stack trace, with the same log-and-continue behaviour.

In AppUtil every catch block reports the exception through ThrowableExtension.printStackTrace(e) and then falls through to its default return value. Examples are false, "", -1, null or the unchanged channel, or it just does nothing after a failed startActivity. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for this. Other classes such as WrapContentLinearLayoutManger, NetworkUtil, HtmlUtil and MediaFileUtil do the same, some through a helper whose name, a_2.a, is unclear. None of these need a helper. Throwable.printStackTrace() is available directly, and calling it on the exception reads plainly and needs no extra dependency.

The fix is to call e.printStackTrace() in every such catch block and drop the now-unused import. I could route everything through Log.e with a tag, since android.util.Log is already imported here. That would change where output goes and would mean choosing tags across many files. Keeping printStackTrace keeps the existing reporting as close as possible and confines the change to call sites. Control flow must not move. The returns after each try/catch, the file.delete() and callback.onResult(false) in MediaFileUtil, and the "" fallbacks in HtmlUtil and NetworkUtil all stay where they are.

Besides AppUtil, every other file still calling ThrowableExtension or the a_2 helper needs the same edit, including the fully qualified uses that have no import. Afterwards I should search the project for any remaining references so the build no longer needs those classes. A test should force a failure path, such as an unknown package name, a class that does not exist, or a bad reflective instantiation. It should assert that the method still returns its fallback value without throwing.